When a model pack is reloaded and the new recipe drops a seat that a player is sitting in, that player should be set down and dismounted cleanly. Today that does not reliably happen, so the rider can stay attached to a seat that no longer exists. Also, a head that was left turned before the reload should come back straight afterwards.

In rebind, this.model is swapped to the fresh model first, and only afterwards do I walk seated and call release for every seat missing from fresh.spec.seats. release probably has to look up where the seat was, or its display, through the current model, and by then that is the new model, which has no entry for the dropped seat. So the rider stays attached. The fix is to release the dropped seats while the old model is still bound, then assign model and reset desired. I keep iterating a copy of seated's keys, because release removes from the map, and I keep announcing a dismount for each seat that goes.

The same method clears bent along with lookPitch and lookYaw. That is wrong too: if the head was turned, clearing bent makes the next look think nothing needs writing, so the head stays turned. I leave bent alone so the next look writes it straight. The test sits a rider in "right", reloads a recipe that has only "left", and then checks that riders() is empty and that the player is no longer inside a vehicle.